The input listeners in the game screen and the back-key handler compare keycodes against bare numbers such as 4, 21, 62, 67 and 111, with trailing comments explaining what each one means. This is hard to read and easy to get wrong. The key checks should name the keys they mean: back, delete/backspace, escape, left, right and space. Behaviour must not change, so that controls work exactly as before.

GameInputListener's keyDown treats 4, 67 and 111 as back/backspace/escape and calls screen.onBack(). It maps 21 and 22 to rocket.setLeft/setRight(true) and 62 to the space handling. keyUp mirrors left, right and space with false. BackKeyListener repeats the same 4/67/111 triple before screen.goBack(). The numbers only make sense through the comments next to them, and the comments are the only check that they are right. I want to swap each literal for libGDX's Input.Keys constant: BACK, DEL, ESCAPE, LEFT, RIGHT and SPACE. I'm relying on these having exactly the values used today, since these listeners already follow libGDX's keycode numbering. The alternative the code suggests is local named constants or a shared helper for the back-key triple. That would only duplicate what the framework already defines, so I'll use Input.Keys directly.

In GameInputListener I'll import com.badlogic.gdx.Input. The per-branch comments then become redundant and can go, though I'll keep the "back, backspace or escape" note because it explains why DEL is there. In BackKeyListener I'll use the fully qualified name so its imports stay as they are. Nothing should change at runtime. A test could send each constant to keyDown and keyUp and check that the same rocket and screen calls happen as with the old numbers.